The OAID lookup code, and the ad download and video-reward code around it, call their reactive library through class and method names that are unclear: ua2e0, ua52d_2, ua2e6_2, ꋸ, ꘕ, ꈾ, ꎔ and the like. Nobody can tell at a glance what a chain does, which thread it runs on, or whether a task is still live. Reviewing or changing the retry and caching logic is guesswork. The code should use the standard RxJava 2 and RxAndroid API under its usual names, with no change in behaviour.

Today OaidProvider builds two reactive chains. fetch wraps `just(true)` in an unclear type, ua2e0. For retries after the first it adds a delay of BASE_DELAY_MS + (tryTimes - 1) * RETRY_STEP_MS. It then flat-maps either to the cached id or to createOaidObservable, subscribes on a private scheduler, observes on the main thread and keeps the handle in oaidTask. init creates an observable that calls OaidExtensionHelper.init, flat-maps to the same fetch and keeps initTask. Both methods decide whether to start again by calling ꎔ() on the stored handle, which the comments describe as "true" when a new task may start. The logic is sound. What hurts is that every type and operator sits behind a name like ua330 or ꓒ, so each reader has to rebuild the mapping.

The shapes make the mapping clear. A create-style factory takes a subscriber callback, the emitter has ꐾ plus onNext-like semantics next to onComplete and onError, a Function is returned as a source, and two-Consumer subscribe returns a handle. That is RxJava 2: Observable, ObservableSource, ObservableOnSubscribe, ObservableEmitter, Function, Consumer, Disposable. ua60b.ua43e.ua554.ꐨ() is used as an observeOn target everywhere, so it is AndroidSchedulers.mainThread(). For the scheduler factory on ua428_2 I pick by call site. The one used for the private OAID scheduler becomes Schedulers.newThread(). The one used for download and info requests becomes Schedulers.io(). The one used for the reward request becomes Schedulers.single(). That keeps each chain's threading as it is.

The main trap is that the glyph names are overloaded by receiver. ꎔ() on a handle means isDisposed(), but ꎔ() on the scheduler holder is a different factory. ꐾ on an emitter is onNext, and on the composite it is dispose. ꐨ on the composite is add, and under ua60b it is the main-thread scheduler. So I translate by the receiver's type, not by a text search. The composite holders in AdDownloadController and VideoAdController become CompositeDisposable, with add, isDisposed and dispose. In OaidProvider the two volatile fields become Disposable, and the comments that name ꎔ() should say isDisposed() so they still match the code.

I keep everything else fixed: operator order, with delay before flatMap and subscribeOn after it; the constants; the recheck of cachedOaid inside the flatMap; the empty consumers in init; and the "OAID SDK Task is executing..." early return of "". A broader cleanup, such as swapping the anonymous classes for lambdas or reworking the retry counter, could be tempting, but it would mix behaviour changes into a rename and make it harder to confirm that nothing moved.

Outside this file, ApkDownloader, AdDownloadController and VideoAdController need the same translation, and probably other callers of the unclear package do too. I still need to search the project for any leftover ua539 imports. I also need to check that the build declares RxJava 2 and RxAndroid as direct dependencies, since the chains now import io.reactivex and io.reactivex.android. If the unclear package also shipped its own copies of these classes, two copies on the classpath could clash, and that needs a look too.

A test should pin down the pieces the rename could break. A second fetch while oaidTask is not disposed returns "". The delay grows by the documented steps, 1000, 2500, 4000 and 5500 ms for tryTimes 1 to 4, and no new task starts once tryTimes reaches MAX_TRY_TIMES. A cached id short-circuits the flatMap. A repeated init while initTask is live only logs the warning. stopAll and disposeRewardRequest should leave their composites disposed. A plain build must also succeed with no references to the old package left.